Composables across the app read theme colors from the ColorsLocal composition local by casting it to the project's own AsideTimeColors class. The app's color palette should be typed as the Material 3 ColorScheme instead, so that every color read, such as the downgrade reason dialog's selected and idle container backgrounds, goes through one consistent theme type.

In this dialog, one branch of the background selection reads selectedContainer and the other reads idleContainer. Both come from the value consumed from ColorsLocal.COLORS and cast to AsideTimeColors. Each branch opens its own replace group, and a single endReplaceGroup closes whichever one was opened. The only thing that has to move is the type the local is cast to. Other screens read their colors from ColorsLocal the same way, through LOCAL, CURRENT, KEY, Local and localColors, so it makes sense to switch every cast site to ColorScheme together rather than keep a custom wrapper alongside it.

I keep the group keys, the branching and the surface call exactly as they are. The only edits are the import and the cast. A partial migration would fail at runtime with a ClassCastException wherever the provided value and the cast disagree. So I still need to confirm that whatever provides ColorsLocal supplies a ColorScheme that exposes selectedContainer and idleContainer. A test should render the dialog in both states and check that the background matches the theme's selected container when selected and its idle container otherwise.